The main screen sets menu badge counts using bare numbers such as 4, 15, 6 and 2. The menu builder uses the same numbers as item keys. Nothing links the two sides, so a renumbered or misread key would put a badge on the wrong item. I want the badge updates tied by name to the same keys the menu uses, with no change to where any badge appears.

In MainActivity, `lv_menu_function.updateNotification` is called with literal keys. The approval count goes to 4, the CEO dashboard unread count to 15 (and to 15 again when `updateCEONotification` clears it), the features refresh to 6 with -1, and the voice-mail unread count from `getVoiceMailUnreadCount` to 2. The menu list view fills its map with the same kind of literals, for example 4 for "approval" and 2 for "profile". Matching the two depends on someone remembering the numbers. The menu side is moving to named section keys in the shared Constants class, so this file should use those same names. That gives one source for each key, which is better than keeping private copies of the numbers here.

Each replacement must keep its value exactly: 4 becomes SECTION_MYAPPROVALS, 15 SECTION_ANALYRIC, 6 SECTION_HELPDESK and 2 SECTION_MYPROFILE. I still need to check the values in Constants before relying on that. The voice-mail count landing on the profile key looks odd, but I am only naming the key here, not moving the badge. SECTION_ANALYRIC is spelled unclearly, and I will use it as it is defined. A test should pin down that each count still lands on the same menu item as before: the approval count, the CEO count and its reset to zero, the features refresh with -1, and the voice-mail count.